The service history screen has three problems. Once the history has loaded, and whenever the history request succeeds or fails, the presenter re-enables the back button on the service detail screen. If that screen has been torn down, or its back button was never set up, this crashes. When there is no network, the "network unavailable" alert appears but the loading indicator keeps spinning. The company passed to the presenter is also thrown away, so later logic that needs it has nothing to work with. The screen should fail gracefully, clear its loading state, and keep the company it was given.

The presenter takes a Service, a Company and a view in its constructor. It stores the service in serviceDetail, the view, and the shared preferences instance, but it never assigns the company argument. The class probably declares companyDetail, and whatever reads it later sees null instead of the company the caller passed in. Storing the argument next to the service is the obvious fix, and it is done with one assignment.

In the callbacks, the success overloads for Object and Boolean, the success branches for operations 4 and 27 and the one just before them, and the error branch for operation 4 all call ServiceDetailActivity.imbBack.setEnabled(true) directly. That field is a static reference into an activity. It can be null if the activity has been destroyed or its views never got bound, and the network callback may arrive after that. The neighbouring code already handles this for ServiceDetailPendingFragment.btnRemember by checking for null before enabling it. I apply the same guard to imbBack at every call site. Replacing the static references with a proper callback through the view would be cleaner, but that touches the activity and fragment too. The null check matches what the file already does and keeps the fix local.

In the request path, when a network is available the presenter registers itself with DataHandler and calls getHistoricBillsEvtabex with the agreement and reference. Otherwise it only calls Tools.alertNetworkUnAvailable. The caller presumably showed the activity indicator before reaching this point, and nothing hides it on the offline branch, because only the callbacks call Tools.hideActivityIndicator. So I hide the indicator before showing the alert. I should check that hideActivityIndicator is harmless when no indicator is showing, since this branch may be reached without one.

Edge cases: the guard only skips enabling the button. When the activity is gone, nothing else in these branches depends on it, so the view updates such as setNoHistoricBills and the transaction lookup still run. If the view is also detached, those calls could still fail, but that is beyond this fix. The btnRemember checks stay as they are.

Tests should cover four cases. Each callback path, both success overloads, the success branches for 4 and 27 and the one just before them, and the error branch for 4, runs without throwing when ServiceDetailActivity.imbBack is null. The same paths still enable the button when it is set. With the network reported unavailable, the activity indicator gets hidden and the alert is shown. The presenter keeps the company it was constructed with, so later code gets the same instance.